The resource lookup helper goes by several names: `resId` in the module classes, `getResId` in the adapters, and a one-letter `Y` in the tests. These are all the same string-to-id lookup, which makes the SDK harder to read, search and maintain. I want a single, descriptive name, `getResourceId`, used by every caller: the explorer module, the favorite and clean-order modules, the merchant product adapter and the catalogue list tests. Only the spelling of the calls should change. Every layout, view id, drawable and string must resolve exactly as it does today.

`ExplorerModule` statically imports `ResourceLookup.resId` and uses it for every lookup by name. That covers the search header layout and its edit and text views, and the edit-text background drawable. In the goods adapter it covers the item layout, the icon, name, description, price and original-price views, the list background drawable, and the price row that is hidden when both prices are empty. The other callers reach the same lookup under different names. `MMMerchantsProductAdapter` calls `ResourceLookup.getResId`, and `CatalogueListsTest` calls `ResourceLookup.Y`. Reading across files, you cannot tell at a glance that these are one operation, and `Y` in particular says nothing about what it does.

The fix is to settle on one name and move every caller to it. I am choosing `getResourceId`. It reads as what it is, and it fits the getter style already used elsewhere, such as `MousekeTools.getTextFromResId`. I am not keeping the old names as thin aliases. Leaving `resId`, `getResId` and `Y` in place would keep the very inconsistency this work is meant to remove, and new code would keep picking whichever one it happened to see first. Once nothing calls them, the old entry points in `ResourceLookup` probably should go. That still needs a check across the rest of the project, because callers exist outside the files I am editing.

In `ExplorerModule` the work is mechanical. I swap the static import for `getResourceId` and rename each call site. Every argument string stays character for character the same, so the resolved ids, and therefore the inflated layouts and found views, do not change. The surrounding logic is untouched: the `convertView == null` holder setup, the strike-through paint on the original price, and the check that hides `goods_item_price_layout` only when both `yuanjia` and `xianjia` are empty. `FlyerFavoriteModule` mixes a static import with qualified `ResourceLookup.` calls, and both forms need the new name. `CleanOrderModule` uses only the static import and needs the same treatment.

The main risk is a missed call site. A stale static import or a leftover qualified call would fail to compile once the old names are gone, so the build itself is a good net. The subtler risk is editing an argument string by mistake while renaming. That would still compile but could return a missing id at runtime and cause a null view or a failed inflate. So I keep the literals untouched and look only at the method name. I also need to make sure no reflective or string-based reference to the old names exists anywhere.

For tests, `CatalogueListsTest` already drives this path. It clicks `R.id.btn2` to open the courses tab and types into `R.id.search_edit_header_view`, which is the header `ExplorerModule` inflates. After switching that test to `getResourceId`, it should pin down that the tab button and the search edit field are still found and usable, and that the search still runs. A small direct check would also help: `getResourceId` should return a valid id for a known layout and view name, such as the goods item layout and its price row. That would confirm the rename left resolution unchanged.